Navigating from the pending list to the entry screens can crash when an optional argument was never set on the navigation action. Reading the consecutive-entry counter, the previous entry's database id, or the dehorning or findings preselection flags fails if those values were not supplied. Each should fall back to its declared default (0, -1, false, false), so the action can be built without setting every optional value.

Today each of these getters on the action classes in AnstehendListeFragmentDirections casts `this.arguments.get(key)` straight to a primitive: `getConsecutiveErfassung`, `getPreviousErfassungDbId`, `getPreselectEnthornen` and `getPreselectBefund`. When the caller never calls the matching setter, the map has no entry, `get` returns null, and unboxing it into int, long or boolean throws a NullPointerException. That can happen when the action's arguments are read, probably in `getArguments()` as well as through direct getter calls, so any navigation that leaves an optional argument unset breaks.

I'll guard each getter with `containsKey` and return the default when the key is absent: 0 for consecutiveErfassung, -1L for previousErfassungDbId, false for both preselect flags. The keys I check must be the exact keys the setters write. For the preselect flags those are the snake-case names `preselect_enthornen` and `preselect_befund`, not camelCase, as the existing comment notes. I should also check that these defaults match the nav graph's declared defaults and how the destinations read them. A test should build each action without setting the optional arguments and check that the getters return these defaults. It should also set explicit values and check that they are returned unchanged.